The activity-item click handler on the event profile screen still refers to Kotlin runtime types through short, unclear aliases: its base class, the function interface it implements, the property array it reads, and the Unit it returns. That makes it hard to read and to check against the Kotlin contract. The handler should name these types by their real Kotlin names, matching the other callback classes, with its behaviour unchanged.

Right now EventProfileActivityHandler extends jf.k_2 and implements if_.c_2. Its k method logs the "profile_click_activity" event and then navigates for ParticipantStarted or ParticipantFinished items. Along the way it reads EventProfileFragment.bindingProperties into a pf.i_2[] local and returns xe.p_2.a. Going by how they are used, these are the Kotlin lambda base class, Function1, KProperty and the Unit singleton. The same renaming is happening in the sibling callbacks such as ParticipantStartedHandler, EmailValidationStateObserver and FollowingCallback, so this class should use the same names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE.

I keep the fully qualified form here, as ParticipantStartedHandler does, and don't add imports. That keeps this change to the type names and nothing else. The logging, the instanceof branches and the navigation calls all stay as they are. Other references that are still unclear, such as x4.w_2 and io.ktor.utils.io.u_2.A0, I leave alone because nothing here says what they are. Any leftover use of the old names elsewhere in the project still needs a look. A test should check two things: each participant type still triggers its navigation, and k returns Unit.INSTANCE.